In the full-screen player, tapping the "why" (tags) and quality buttons on the video controls does nothing. Nothing is wired to them, so users can't open the tags or quality dialogs. Those taps should open their dialogs, and the tests should drive them through real clicks.

VideoControlsWidget registers click listeners for share and cc, among others, and its onClick switch sends some buttons to mControlListener, such as minimize. The video_controls_why and video_controls_quality views get no listener at all. The existing VideoQualityDialogTest and VideoTagsDialogTest admit this in comments. They work around it by calling fullScreen().onQuality or onWhy directly with the VideoControlsWidget found at R.id.video_controls. So the dialogs work, but no user can reach them. The plan is to register both views as clickable in the same setup block as share and cc. In onClick, each forwards to mControlListener.onWhy(this) or onQuality(this), with a null check like the minimize case.

The tests should then stop calling the listener methods directly. They should call fullScreen(), then performClick on video_controls_quality or video_controls_why in mHost.top(), then idle. That proves the click path really opens the dialog, and the VideoControlsWidget import and cast are no longer needed.